On the first-launch consent dialog, tapping 《隐私政策》 opens the registration user agreement instead of the privacy policy. It also always loads from one fixed address, whatever web host the app is set to use. Users must see the actual privacy policy from the configured host.

Right now `PrivacyLinkSpan.onClick` passes `WebViewDetailActivity.launchActivity` a hard-coded URL to the registration agreement page with `AType=1`. So the link opens the wrong document, and it ignores whatever host the build points at. The span should open the privacy policy page, built the same way the app builds its other web-page addresses. I plan to format `RequestUrl.USER_PRIVACY_PROTOCOL_URL` with `RequestUrl.getInstance().getWebPageHost()`, using `String.format` with `Locale.CHINA`. I want to confirm that this template really points at the privacy page. Another consent dialog probably builds its links this way already, so I'll check that it does and reuse the same pattern instead of fixing the literal by hand.

The span reads `dialog.getActivity()` at tap time, and that stays the same, as do the other launch arguments. A test should start `SplashActivity` and find the "first_launch_dialog" fragment. It should check that the second clickable span in `user_protocol_tv` covers exactly 《隐私政策》. After clicking that span, it should assert that the started intent's `web_url` extra ends with `#/agreement?type=2`.